In the completed-enrollment list, the item click handler stores the tapped row's acceptEmpId and flexTaskId in locals named mTbsid and num, which say nothing about what they hold. Give them names that say they are an employee id and a task id. Behaviour must not change.

When a row is tapped, the handler in CompleteEnrollFragment reads acceptEmpId and flexTaskId from mAdapter.data[position]. It builds an IntentBean with content set to the employee id, flexTaskId set to the task id, and money set to 4. It then starts TBSDetailActivity with that bean under "param_tbs". The locals are called mTbsid and num. The "m" prefix usually marks a member field, so mTbsid reads like one, and num tells the reader nothing. I am renaming them employeeId and taskId. The sibling fragments are getting the same kind of clean-up: targetTasklId is becoming targetTaskId, and the p0 parameters are getting proper names.

I am keeping this to a local rename. I am not touching the IntentBean field names, such as content, because other screens probably read that bean, and renaming its fields would ripple into them. The only risk is a missed reference inside the lambda. The compiler catches that. A quick manual check is enough: tapping a completed item should still open TBSDetailActivity with the same ids and money set to 4.